The history screen's view model no longer builds. Shared pieces it relies on have moved on: the state reducer, the default coroutine exception handler, the history feed use case, the chain model, the option/filter item models, and the history side effects that the history fragments now read. The view model should compile against those current APIs and keep its behaviour: the same loading and refresh guards, cache fallback, page size, filter sheet contents and action-details flow. The history feed and its filters have to keep working on both the activity and search screens.

HistoryViewModel still updates state with lambdas that take the old state as `it` and return `it.copy(...)`. The shared reduceState now appears to take a receiver lambda, because AccountTokenListViewModel and QuoteComponent are moving to plain `copy(...)`. So every reduceState block here has to drop `it.`: onResumed, onDestroyed, LoadMore, Refresh, ClearSearchQueryClick, both cache-fallback branches, the doOnSubscribe hook, handleHistoryFeed and the hide-balance observer. I keep each copy's fields and values exactly as they are. One effect helps: in the available-chains filter, `it` used to shadow the outer state parameter. With the receiver form it clearly means the chain. The chain's `isAdded` is now a function, so that call becomes `isAdded()`.

The exception handler import changes from a getter function to the `defaultCoroutineExceptionHandler` property. The LoadMore and Refresh launches use it in the same way, added to Dispatchers.IO. AccountTokenListViewModel still calls the old getter, so this may need a look in other places, but I leave that file alone.

The feed use case call now takes different parameter names. The cursor is passed as `nextPageCursor`. The flag that used to be `removeOldHistoryCache = true` is now `shouldRefreshPendingTransactions = true`. I keep it true, so the call still asks the use case to do its refresh work on each fetch, but I should confirm that the new name means the same thing in the use case. The account list now seems to need a non-null value, so I pass `accountAddressList.orEmpty()`. A null local list then turns into an empty list rather than a compile error. I should check that the use case handles an empty list the same way it handled null before. The limit stays at 25.

The side effects now carry the field names the fragments read. OpenActionDetailsBottomSheet gets `actionAsJson` and `isPortfolioScreen`, and the fragments forward that as `openedFromPortfolioScreen`. The value is still `state.accountAddressList.isNotEmpty()`. Only its name changes, from "sharable" to "opened from portfolio", which is probably how the sheet treats it anyway. OpenFiltersBottomSheet takes `options`. The option models rename their fields: headers use `titleRes`, options use `title` and `isActive`. The selection logic stays the same: chain code equality, asset type equality, and membership in transactionTypes.

FilterGroupItem is less clear. Its second argument used to be null for the network group and the asset group, and it now seems to need a value. I pass the same "all networks" or "all assets" string as the first argument. That looks like the natural default label when nothing specific is chosen, but what the parameter is for is unclear, so I should check how the sheet renders it. The transaction-type group is left alone.

A test should confirm that behaviour did not change. LoadMore must do nothing while loading or when the feed is empty. Refresh in search mode with a blank query must not fetch. shouldInitObserve must flip false on resume and back to true on destroy, so that initialisation runs only once per cycle. The use case must receive the current cursor, limit 25, the refresh flag set to true, and an empty list when there are no addresses. The filter sheet options must mark the selected chain, asset type and transaction types as active. The details side effect must set isPortfolioScreen only when the account list is non-empty.